The info-note dialog only works when the first entry in a note's sale method list is a SaleMethodInfoNote; any other kind of entry makes it crash with a cast failure. The dialog should read the compulsory flag from whatever entry is first, so notes built with other sale method entries display correctly.

In InfoNoteDialog, for each info note the dialog sets the label text and then decides whether the field is compulsory from the first element of info.getSaleMethods(). It downcasts that element to SaleMethodInfoNote before calling isCompulsory(). That cast is the problem: the dialog depends on one concrete type when all it needs is the flag. Most likely the list's element type, or a shared base type, has to expose isCompulsory(), so I am changing that in the data classes too. Then the call needs no cast and the SaleMethodInfoNote import can go.

I am keeping the behaviour limited to the first entry, and an empty list still throws on get(0). I will keep the comment but remove the part about the cast. A test should build a note whose first sale method is not a SaleMethodInfoNote, once with the flag set and once without. It should check that the dialog opens without a cast failure and focuses the empty field only when the flag is set. Other code that casts these sale method entries probably needs a look as well.